The card permission fragment no longer fits the shared code around it. Its base permission fragment, the database access class, the OAID DAO accessor and the card app info model have all been reworked, and the fragment still uses the old names, so it does not build. It should build again and behave as before. It should still append packages that hold only the OAID permission, still add a row for a parsed card whose manifest has no permissions and whose name is non-empty, and still queue a metadata request. That request should carry the package's version code rather than its version name.

Today the fragment overrides `getLogTag()` and `getPackageList()` from `AbsPermissionFragmentV2`. It reads OAID rows through `AppDatabase.getDatabase(activity).oaidInfoDao().findAll()` inside a lock on the `RpkInfoRepository` instance. It checks `appInfo.cardName()` before adding a row, and it builds `MetaExReq` from the package name and `versionName`. The base class and the data layer have moved on. The log tag is now a property, `logTag`, and the list hook is `getPermissionNames()`. The database is reached through `DatabaseHolder`, whose DAO accessor is `getOaidManagementDao()`. The app info model probably exposes a plain `name` field, as the `AppInfo2` parser shows by filling `name`, `versionName` and `versionCode` from the manifest. So every call site here has to follow those names.

I want to change the names only and leave the logic alone. The `synchronized(RpkInfoRepository.getInstance())` block stays, so the DAO read is still serialized with other users of that lock. The skip rule for empty or duplicate package names stays. The condition on an empty or missing permission list stays. Keeping `logTag` as a getter returning `TAG` matches the property form without adding state. For `MetaExReq` I pass `versionCode` rather than `versionName`. I still need to check that the constructor's second parameter takes that type. The base class's other callers and overrides of `getPermissionNames` also need a look, because sibling fragments probably need the same renames.

One edge case is the switch from `cardName()` to `name`. An empty string must still suppress the row, and a missing manifest name should come through as empty rather than null. `TextUtils.isEmpty` handles both. A test should pin down three things. An OAID-only package is appended exactly once. A card with a non-empty name and no permissions gets a row. The queued metadata request carries the package name, the version code and `DistributionOrigin.CARD`.